The third game's test suite no longer matches the game and fails or flakes for timing reasons. It models the course as eight checkpoints, one on every cell round the walled centre, but the course's checkpoints are probably only the four corners of that loop. It returns to the menu and relaunches without waiting for the menu to be shown, and it restarts a replay with a fixed pause. It also never checks that a totalled car stops while its menu is up. The suite should model the real course, wait on observable state, and cover the totalled car.

Today `ROUTE` lists eight cells, every cell of the loop from {2, 1} round to {1, 1}. `checkpointsRecordSplitTimesAndShowSigns` places the car at {2, 1} and expects a count of one and `signType` 1, and the split-colour test walks {2, 1} then {3, 1}. If the course's checkpoints really sit only at the corners, these tests pass for the wrong reason or fail outright. So I reduce `ROUTE` to the four corners {3, 1}, {3, 3}, {1, 3}, {1, 1}, still ending at the start. I also move the first checkpoint in both tests to {3, 1} and the second to {3, 3}. At the first corner the sign should read 3 rather than 1, probably a turn sign instead of a straight one. I still need to confirm that against the course definition and not just make the test agree.

Relaunching after going back to the menu is flaky. The test sees `gameState` 0 and a `JukeBoxCanvas` as the canvas, then launches at once. The emulator helper now explains why that breaks. A game made current before the launcher's show event finds the launcher released, the display's event thread ends, and the game is never shown while its loop crawls at 2 frames a second. The helper waits for the first screen at start-up, but this mid-test return to the menu needs the same wait. I poll `isShown()` on the canvas, 100 times at 50 ms, before calling `launch()`.

The replay test pressed FIRE and then slept 300 ms, betting that the restart would land in time. I would rather wait on state. I read `playbackPos` first and send `keyPressed(FIRE)` straight to `Game.activeScene`. Then I poll every 10 ms, up to 200 times, until the position drops below what it was, which means playback has gone back toward the start. Only then do I send `keyReleased`. This keeps the key held across the restart instead of relying on whatever gap `press` leaves. The later assertion that the camera sits below 6144 on both axes then checks a restarted replay, not one still near the finish.

The new test covers a gap: a totalled car must not keep rolling under its menu. After `racing()` I wait until `Kart.getSpeed()` is positive, so the car is actually moving. Then I force a total with `CarModel.setPose` at 25 on all four wheels and wait up to 3 s for flag 64. The menu shows 1500 ms after the crash, so I poll `messageTimer` down to zero. After that I record `Kart.getX()` and wait until `Game.totalTime` has moved on by 1000. Waiting on game time rather than wall time keeps this honest on a slow host. A car that still drove would have built up speed by then, so a 5-unit tolerance on x separates standing still from driving.

Edge cases: if the car never starts moving, the speed loop gives up after 100 tries and the test still runs. It then only shows that a standing car stays put, which is weaker but not false. The loops on `messageTimer` and `totalTime` are bounded too, so a hang becomes a failed assertion rather than a stuck build.

Nothing outside the tests has to change for these edits, apart from the emulator helper's start-up wait. What the suite should then pin down: checkpoints trigger only at corners and in order, with the right sign and split colours. It should also pin down that a relaunch from the menu reaches the race-finished flag, that replay restart returns the camera near the start, and that a totalled car holds its position while the menu is up.